ComponentHolder and its test detect suspension by comparing against a project-local marker, coroutinestate.SuspendState.COROUTINE_SUSPENDED, not Kotlin's real coroutine suspension marker. Real suspending collectors and callers that use the standard marker are therefore not recognized. Suspension should be detected with Kotlin's own COROUTINE_SUSPENDED value so the component works with ordinary Kotlin coroutines.

Today the suspending path in ComponentHolder calls runSuspending on the primary SourceFlow, then checks the result by identity against SuspendState.COROUTINE_SUSPENDED. If it matches, the result is passed through; anything else becomes Unit.INSTANCE. The comparison is by reference, so it only holds if every party returns that exact local object. Code compiled by Kotlin returns the singleton from kotlin.coroutines.intrinsics, which is a different object. A genuinely suspending collector would then be treated as done and turned into Unit, and the caller would never suspend. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the canonical value. I keep the reference comparison, because that is how the marker is meant to be checked. SourceFlow and any other code still using SuspendState probably need the same switch; I still need to check that.

In the test, the fake collector returns the marker when it first sees 2 while nothing is stored yet. The test needs to return the standard marker and assert that distinct.runSuspending returns that same object. After the stored continuation resumes, the test should confirm that the distinct values 1, 2, 3, 1 were seen and that completion got Unit.